In the train passenger screen, a ticked adult or infant passenger row loses its check mark when it is scrolled away and back. The passenger is still selected for booking, so what the list shows no longer matches what will be booked. Each row should keep showing its real selection.

PassengerListAdapter sets the checkbox to false on every bind. The comment there says the caller has to track selection through onCheckChange. TrainPassengerActivity does track it in passengersUpdatedItem, and in infantPassengersUpdatedItem for infants. But a recycled or rebound row always comes back unchecked, so the screen says "not selected" while the booking still includes that passenger. One option is to keep a selection set inside the adapter. I would rather not, because the activity already owns the selection, and a second copy could drift from it. So I give the adapter a predicate it asks on every bind, and the activity answers from its own collection.

The listener is still cleared before isChecked is set, so restoring the state does not fire onCheckChange again. InfantPassengerListAdapter has the same problem and gets the same parameter. Both constructor calls in TrainPassengerActivity need the new argument. A test should bind a fresh view holder for a passenger who is already picked, both adult and infant, and assert the box is checked.